The binding class for the import screen finds and assigns the toolbar, breadcrumb, list and import button views, but its unbind does nothing. The activity keeps references to those views after unbinding, and calling unbind twice passes silently. Unbind should release every bound view and refuse a second call.

Today the ImportActivity_ViewBinding constructor takes the target, looks up each view with Utils.findRequiredViewAsType, and writes it into a field on the activity. It never stores the target, so unbind() has nothing to work on and is empty. As a result, toolbarBack, toolbarNewFolder, toolbarTitle, recyclerView, breadcrumbsScrollView, breadcrumbsContainer, breadcrumbsDashboard and importButton stay set on the activity after unbinding. I'll keep the target in a private field in the constructor.

In unbind() I'll copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null each of the eight view fields. This follows the usual Unbinder contract, so double unbinds show up instead of passing unnoticed. Whatever calls unbind, and any code that reads these fields afterwards, still needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.